The test suite's doc comments still open with planning labels such as "Job 53:", "Jobs 53 and 56:", "Job 61 (and 63):", "Mends:" and an inline "mend:". Those numbers belong to a work breakdown that means nothing to someone reading the tests today, and they make the comments look like tracking notes rather than descriptions. Each comment should state only what the test checks, in a plain sentence that starts with a capital letter. This should hold across the test classes, the events list tests among them. No test's behaviour or wording of substance should change.

In the events list test class, every test's Javadoc opens with a tag: "Job 53:", "Jobs 53 and 56:", "Jobs 53 and 55:", "Job 55:", and one block starts with "Mends:". Inside the one-tab test there is also an inline comment starting "mend:" that explains the progress view staying up for 1.5 s after the data arrives. What follows each tag is already a clear description: the Upcoming, Past and My Events tabs, search firing after a 2 s typing pause from page 1, the sort code reloading from the server, paging on scroll, My Events coming from the myEvents pref and the my-tours path, the empty state, local title sorting, and the one-tab screen surviving a search.

The tags are the problem. They point at job numbers from a plan the reader doesn't have, so they give no information and make the reader wonder what they mean. "Mends" and "mend" do the same thing, marking a fix without saying what it fixed. The sentence after each tag already says that.

So I'll remove only the prefix and capitalise the first word of what remains: "the tours path…" becomes "The tours path…", "typing searches…" becomes "Typing searches…", "a one-tab events screen…" becomes "A one-tab events screen…", and the inline comment becomes "The progress stays up 1.5 s after the data…". I'll keep the parenthetical notes as they are, such as "(it read tabs 0 and 1 whatever the count)" and "(postAtTime took the delay for an instant)", because they explain why the assertion exists. I won't rewrite the comments any further. A fuller rewording would risk changing what they claim about the tests, and the goal is only to drop noise. Where a Javadoc wraps across lines, only the first line changes and the continuation lines stay as they are.

The same pattern runs through the other test classes, so they need the same treatment. That includes the sessions list, locations list and map, data access, Signal360, list framework, config and offline caching tests, and probably others, so I should search the test tree for "Job", "Jobs" and "mend" at the start of comments. One variant needs care: "Job 61 (and 63):" should go entirely, parenthesis included. I also need to check that I only strip job tags from comments and never touch a string literal or an identifier that happens to contain those words.

No test needs to change, because only comments change. The check is that the suite still compiles and passes exactly as before. A final search for the tag patterns in the test sources should come back empty, which confirms nothing was missed.